The class that manages the biometric-protected token and its keystore keys is hard to read and review. It passes bare integers where the platform has named constants: cipher modes, key purposes and API levels. Comments exist only to explain what those numbers mean. Helpers carry unclear numeric suffixes, and exception variables are numbered e2, e3, e12 for no reason. I want this class written in ordinary, idiomatic Android style so reviewers can check key generation and cipher setup at a glance. Behaviour must stay exactly the same.

The class works, but much of it reads poorly. Cipher.init is called with 2 for decryption and 1 for encryption. The key spec builder gets purpose 3. The SDK checks compare against 28, 24 and 23, and buildKeySpec first copies Build.VERSION.SDK_INT into a local sdkInt. Comments like "2 is Cipher.DECRYPT_MODE" and "Purpose 3 is encrypt | decrypt" are there only to decode those numbers. The private helpers getKey2 and containsAlias2 have suffixes that mean nothing I can tell. Catch variables are called e2, e3 and even e12, even though each catch block has its own scope. createFingerprintKey also declares a keySpec local just to hand it straight to keyGenerator.init.

My goal is to make the intent visible in the code itself and drop comments that only translate magic numbers. For each number I use the named equivalent. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE replace 2 and 1. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT replaces 3, which needs an import for KeyProperties. Build.VERSION_CODES.P, N and M replace 28, 24 and 23. These constants have the same values, so the compiled behaviour does not change. Each version check now reads Build.VERSION.SDK_INT directly, which lets me drop the sdkInt local. I keep the comments that still say something useful: setUnlockedDeviceRequired exists only from API 28, setInvalidatedByBiometricEnrollment exists only from API 24, and the provider generates the IV that encrypt later reads with getIV. I only trim the parts that decoded numbers.

I could add constants of my own for modes and purposes, but the platform already has them, and the familiar names are easier to review. Giving getKey2 and containsAlias2 plain names is also better than explaining the suffix in a comment. Before renaming, I need to confirm that no other getKey or containsAlias overload with the same signature exists in the class. Java would allow an overload with a different signature, but a duplicate would not compile. Every call site must move over: both lookups in the decrypt cipher path, the call in createEncryptCipher, and the containsAlias call in removeKey. Since these are private, nothing outside the class should be affected, but the compiler will confirm that.

setKeySize needs attention. The key spec currently passes a literal 128, and the surrounding comment says the 128-bit key must match the transformation in getCipher. I am switching it to a keySize field. I still need to confirm that the field exists in this class and holds 128. A different value would change the generated keys, and the comment about matching getCipher would stop holding. The exception renames are purely local. The catch blocks still throw or wrap exactly the same exception types. In particular, the InvalidKeyException rethrow and the KeyPermanentlyInvalidatedException, KeyExpiredException and KeyNotYetValidException multi-catch keep their order and targets.

Some behaviour should stay unchanged, and I am not adding anything to alter it. createEncryptCipher still passes the result of getKey straight to cipher.init without a null check, unlike the decrypt path. I am leaving that, and the Log.d messages, exactly as they are. hasToken still gates on API 23 through VERSION_CODES.M and still returns false below it.

Since this is a refactor, tests should show that nothing changed. Key generation should still produce an AES key with both purposes, GCM, no padding and a 128-bit size. The user-authentication and enrollment-invalidation flags must still follow the boolean argument on API 24 and above. An encrypt cipher and a decrypt cipher built with the resulting IV must still round-trip a token. A missing alias must still surface as KeyInvalidatedException in the decrypt path. hasToken must still return false below API 23.